The OCR screens dispatch on a bare magic number, 3082, for the OCR result event. Nothing ties this literal to where the event type is defined, so it is hard to read and can silently drift. The handler should refer to the account event type by name.

In OcrMenuActivity, actionPerformed switches on event.getEventType() and matches the OCR result with the literal 3082. That case closes the wait dialog opened in onActivityResult, whether recognition passed or failed. The bare number is the problem. If the event's type value ever changes, this case stops matching with no compiler complaint. The dialog would then never close and the result would be dropped. The sibling OCR activities use the same literal and should change the same way, so all of them stay consistent.

The fix is to import AccountEvent and use its named OCR-result constant in the case label. I prefer the named constant over a local constant in each activity, because a local copy would just duplicate the number. The value must be a compile-time constant or the switch won't compile. I still need to check that its value equals 3082, so dispatch behaves exactly as before. A test should post an OCR result event and confirm the wait dialog closes in both the success and failure paths.